The JSON model classes use annotations and a label type with unclear names (`c_2`, `o`) instead of Gson's standard ones. That makes them hard to read and ties them to an unusual package. Switch to the regular Gson API. Every JSON field name must map exactly as it does now.

In `Computation`, each field carries `@c_2(a="...")` with its JSON key: "label", "computationType", "filters" and "displayLevel". The label field is typed `o` from `com.google.a`, and `getLabel` returns that `o`. The meaning of these names is unclear. In practice they act as Gson's serialized-name annotation and JSON object type. So I replace them with Gson's `SerializedName` and `JsonObject` and keep every key string character for character. The fields stay reference types, so any of them can still come back null.

I'd rather not add an alias or a wrapper around the unclear types. That would keep the confusing names alive. Changing `getLabel`'s return type to `JsonObject` breaks any caller that declared `o`, so callers need a look. `ActionGroup` and `CategoryGroup` also expose `o` labels, and the request and model classes use `c_2` too, so all of them move together. The build should also be checked to confirm the Gson dependency resolves.

A test should deserialize sample JSON into `Computation` and check the following:
- the label arrives as a `JsonObject`;
- the other three fields populate;
- absent keys give null.